When paging forward or backward through records in XMLServerRecordsContainer, moving onto a record that has not been loaded from the server yet returns a stale or empty record. The index still advances anyway. Navigation should return nothing for unloaded records and leave the current position where it was.

Right now the next and previous methods check hasNextRecord / hasPreviousRecord, move currentIndex, call updateRecord(), and hand back currentRecord unconditionally. The container fetches records from the server in pieces, so the neighbouring index can exist without its record being loaded yet. In that case updateRecord() probably leaves currentRecord pointing at old data or at nothing. The caller gets that back as if it were the real record, and currentIndex now points at a slot with no data.

I'll keep the existing flow. After updateRecord(), I'll ask isRecordsWithIndexLoaded(currentIndex). Only if the record is loaded do I return currentRecord. Otherwise I undo the index move and return the default null result. Checking after the update keeps the change small and reuses the existing loaded-range helper. One thing still needs a look: currentRecord itself isn't restored on rollback. A test should pin down that next and previous return null at an unloaded boundary, and that the index is unchanged afterwards.